Many Robolectric test classes copy the same local skin API server lifecycle. Each one starts the server in a @Before method, points ApiSettings at its base URL, and in @After resets the base and stops the server. Several of them, SearchSkinSheetTest among them, also keep a private copy of the same settle() loop that idles the main looper. The duplication makes the tests noisy and lets them drift apart. The server setup and the looper settling should each be defined once and reused by every test.

Right now SearchSkinSheetTest keeps a SkinApiServer field. Its setUp starts the server with SkinApiServer.start(0), sets ApiSettings.setBase(server.baseUrl()) and then reads the Red Fox texture bytes from textureUrl(). tearDown clears the base and stops the server. At the bottom sits a private static settle() that calls ShadowLooper.idleMainLooper() 20 times with a 25 ms sleep between calls. TutorialTest, SaveSkinTest and TemplateScreenTest carry an identical settle(). SkinPreviewViewModelTest and SkinImageLoaderTest carry the identical server setup and teardown.

I'll move the server lifecycle into a JUnit rule, SkinServerRule, under a shared testing package, and move the settling loop into a static MainLooper.settle() that the tests import statically. I prefer a rule to a common base class because some of these classes already have their own @Before work, like reading redFox or building the view model. A rule composes with that work without forcing one inheritance chain. The field stays named server, so calls such as server.baseUrl() probably still work if the rule exposes the same accessor, and I need to check that textureUrl() resolves.

The one ordering detail is this: the redFox download in @Before needs the server already running. JUnit runs rule setup around the @Before methods, so the server is up before setUp runs. The rule also has to clear ApiSettings and stop the server even when a test fails, as the old @After did. SearchSkinSheetTest still uses ShadowLooper elsewhere, so that import stays. The existing tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.